The quick song builder no longer lines up with the music operations API. It passes chord names where the progression call wants Roman-numeral degrees, and whole-number bar counts where bar lengths are fractional. The generated chord clips should come out correct again, looping every progression length across each section.

Right now, for each section, the quick builder creates a notes clip on the chord track. It calls MusicOps.addProgression with prog.map { it.name } and an integer chordBars. After that it sets cc.lengthBars to the section length and cc.loopBars to the integer progBars. The operations layer probably treats bar positions and lengths as Double everywhere, since lengthBars is already set from s.bars.toDouble(). The progression call also seems to expect degree symbols, not chord names. Passing names would at best give wrong chords and at worst fail to parse.

I'll map each chord through getRoman() and pass chordBars.toDouble(). I'll also assign progBars.toDouble() to loopBars. The ordering stays as it is: length and loop are set after addProgression, because the progression call resizes the clip. The intro and break velocity scaling stays untouched.

Other callers need the same alignment. The recording import and the editor's split and add-clip calls probably need the new parameter names and Double arguments. The JSON helpers are also becoming plain functions, so their call sites need a look.

A test should build a short song and check three things: each section's chord clip spans s.bars, it loops every progBars, and the notes match the intended degrees.